When an OKC key is found, the SDK authenticates again using the session token, but it works that token out differently from how key fetching does. If no token is held in memory and none is stored, re-authentication can get a null token while fetching gets an empty string. Both paths should pick up the same token the same way, so they cannot drift apart.

Today `getKey` builds the token inline: it uses `mToken` if set, then the stored "sdk_token" from `Utilities.getValue`, then "" as a last resort, and passes that to `fetchKeys` on `OKMobileKeyManager` or `OKModuleManager`. The key-available handler repeats the first two steps when it calls `authenticate(..., it, mIsForLive)` for an OKC booking with a key, but it drops the "" fallback. So if `getValue` yields null, re-authentication probably receives null where fetching would have sent "". The two copies have already drifted, and I want them not to drift again.

I'll move the lookup into one private `token()` helper that keeps the full order, mToken first, then stored value, then "", and call it from both places. I prefer this to just adding the missing fallback in the second call, because a single lookup cannot split again. `mApplication!!` is kept as it is, so a missing application still fails the same way. The OKC check and the `haveKey` condition stay unchanged. A test should check that with no `mToken` and nothing stored, both `fetchKeys` and the re-authentication receive "", and that a set `mToken` wins over the stored value in both.